The test suite needs to list every ad unit behind a placement and to tell MREC (300x250) banners from smart banners. Today a placement only exposes its single default ad unit and has no notion of banner size. I want a placement to also carry its ad units (its variants, or just the default one when the config gives none) and whether it is an MREC banner. Without this, the status screens show incomplete rows and the wrong banner size.

Right now `Placement` holds an id, name, ad type, the waterfall's network instances, the two fallback flags and one `defaultAdUnit`, which is all `getDefaultAdUnit` returns. The test suite's new pieces need more than that. `PlacementMetadata` describes one network instance of a given `AdUnit` and picks `BannerSize.MREC` or `SMART` from `placement.isMrec`. The placements list shows "MREC" or "SMART" for banner rows. Neither can be answered from the placement today, because there is no list of ad units and no size flag.

I'll add an `adUnits` list and an `isMrec` boolean, with getters, through a second, fuller constructor. I'll keep the existing seven-argument constructor and have it delegate with `Collections.singletonList(defaultAdUnit)` and `false`. That way existing callers keep compiling, and a placement with no variants still reports exactly one ad unit, its default. Deriving the variants inside `Placement` doesn't fit, because it knows nothing about the config, so the parser should pass them in. The config parsing probably has to move to the new constructor to fill in variants and the MREC flag, and I still need to look at where placements are built. I also need to make sure `java.util.Collections` is imported. The list is stored as given, so callers should hand over a list they won't mutate. Tests should check three things: the short constructor yields a single-element list holding the default ad unit and `isMrec()` false; the full constructor returns the passed list and flag unchanged; and `PlacementMetadata.bannerSize` follows `isMrec`.